The object that runs legacy HTTP requests is named ModuleInitializer. That name suggests one-time module setup, not the shared entry point that account, upload and login code call to execute every request. It should carry a name that says what it is, so callers read clearly and new code finds it.

PassAccountModule wires up the HTTP layer at startup by calling ModuleInitializer.INSTANCE.init with an HttpRequestImpl and a CommonHeadersInjector. The comment there says the engine is ApiTransport on OkHttp. Beyond that init call, the same object is the one everything calls per request. AccountAPI uses ModuleInitializer.execute for third-party login, finance status, security, user info and anonymous login. FileUploader goes through ModuleInitializer.INSTANCE.execute with an ApiConfig2. So the name describes only the startup step and hides the main job.

I am renaming the object in app.proto to LegacyHttp rather than adding a new facade next to it. A wrapper would leave two names for one thing. The rename changes no behaviour, so the init arguments and every execute argument stay the same. Kotlin callers need their app.proto import updated, and Java callers keep the .INSTANCE access. Every other reference in the project still needs a search, and the build is the real check. If there is a test, it only has to confirm that init followed by execute still reaches HttpRequestImpl.